When a CG order returns the same sku in more than one sub-order, the statement data keeps only the last record for that sku and drops the earlier quantity and amount. Building the sku-to-price map also fails on duplicate skus. Statement data should reflect the total quantity and amount per sku across sub-orders, without errors.

Right now the loop over skuList calls put on skuId2DataMap with the sku as key. A repeated sku therefore overwrites the earlier MalEcStatementData, and the quantity and tax amount from the first sub-order disappear. The next step builds skuIdAndTaxPrice with Collectors.toMap and no merge function, which throws IllegalStateException on a duplicate key. So for these orders the sku-to-price map cannot be built at all, and the fetch probably fails before it reaches after-sales. I'll switch the loop to merge. The later record's num and taxAmount on getEcOrderCheckSku are added into the earlier record, and the earlier record is kept, so the map keeps first-seen order and the first record's other fields. I won't keep separate rows per sub-order, because the map is keyed by sku and later matching is by sku.

For price I'll keep the first occurrence, to match. Summed amounts paired with a first-seen unit price could disagree if sub-orders price differently; that is an assumption worth checking. The adds will throw a NullPointerException if num or taxAmount can be null, so that also needs a look. A test should feed two sub-orders with the same sku and assert one entry holding the summed num and taxAmount, the first price, and no exception.